The introduction row in the market list shows stale text and images when an item has fewer than three introduction entries. A recycled view keeps what an earlier item showed. Entries that do exist should appear, and any slot without an entry should show nothing.

Right now the binder fills the three text and image slots only when `bean.data.m_introduction.size() >= 3`. With one or two entries nothing is set at all. So a recycled holder keeps the texts in `tv1` to `tv3` and the images in `iv1` to `iv3` from whatever item it showed before. Those items are still shown even though they belong to something else. Entries past index 2 fall through the switch and are ignored, and that stays as it is.

I plan to reset all three slots at the top of the `bean.data != null` branch: empty strings for the text views, and a Glide load of null for each image view. Then I will loop over however many entries exist, as long as there are more than zero. I am choosing Glide's null load over calling `setImageDrawable(null)` so that any pending request on the view is probably replaced as well. I still need to check whether stale slots also appear when `bean` or `bean.data` is null.

A test should bind a three-entry item, then rebind the same holder with one entry. It should check that `tv2`, `tv3`, `iv2` and `iv3` are empty. It should also check that an empty list clears all three slots.